The ingest filter panel in the project wizard no longer compiles. Property values in the client API are now typed as values instead of plain strings. The panel still seeds empty "extension" and "droid" properties with string lists, so it needs updating to the new value type.

When there are no properties yet, IngestFilterPanel builds two PropertyImpl objects named "extension" and "droid", each with an empty list of values. When the constraint has exactly one file type, it adds whichever of the two is missing, again with an empty list. All three places pass new ArrayList<String>() to setValues. Property values are now modelled with the Value type from at.tuwien.hoppla.client.api.datamodel, so setValues probably expects a list of Value, and passing a String list is a type mismatch.

The fix is to create each empty list as ArrayList<Value> and to import Value. Because the lists start empty, nothing needs converting and nothing changes at runtime. The names, the props.isEmpty() branch and the fileTypes.size() == 1 branch stay as they are. Any other callers of setValues or getValues in SourceFilterPanel or elsewhere in the wizard still need checking for the same mismatch. A test should confirm that a fresh constraint yields the two named properties, each with an empty value list.